The repositories hold two status LiveData fields called `articlesLive` and `errorLive`. The names are misleading. `articlesLive` carries load-status strings, not articles. `errorLive` carries LOADING and LOADED as well as failures. Anyone who wires up observers has to guess which stream means what. Please rename these streams so each name reflects the status it carries. The behaviour should stay exactly as it is.

In `CategorySubscriber`, the success path posts the loaded status to `articlesLive` through `HealthRepository.getArticlesLive` before the save and delete run. The error path posts `failedStatus` to the same field. Neither field holds articles. One carries the status of a plain load. The other, `errorLive`, carries the LOADED, FAILED and REFRESH FAILED statuses from the refresh observers. I'll rename `articlesLive` to `loadStateLive` and `errorLive` to `refreshStateLive` in both `HealthRepository` and `NewsRepository2`. The static accessor becomes `getLoadStateLive`, and the class doc here will name the new field. I'm doing a pure rename rather than merging the two streams, because observers such as `LocalNewsViewModel` expose them separately as initial and refresh state.

Every reference has to move together: the load and refresh observers, the view models, and the repository test that awaits "LOADED" on the load stream. Other callers probably exist and still need a grep. The posting order and the status strings stay the same. The test should still pin down that the load stream reaches LOADED and that the expected ids are stored.